When I set up a DIY lock theme, the photos I pick for the keys show during setup's confirm step only as blank keys. Confirming the passcode does not save the theme. The lock screen also shows a DIY keypad with no photos. The chosen photos, the DIY theme and the confirmed passcode should be kept and used when unlocking.

MyThemeModules keeps the lock settings in preferences. It stores the current theme index, the theme type through setCurrentTypeTheme, and the locked password. It has nowhere to keep the DIY photos. Because of that, the unlock view passes an empty list to its DIY keypad. The confirm activity does the same, since it never reads the selected photos out of its intent. Nothing persists the DIY choice either, because onClickConfirmPassword only broadcasts the finish action.

My plan is to add a getter and setter for the photo paths in this class. The paths go into one string preference, "KEY_DIY_PHOTOS", joined with "\n" and read back with TextUtils.split. A string set would not keep the key order 0-9, which is why I want a joined string. One edge case is the empty default. I expect splitting an empty string to give an empty list rather than one blank entry, but I should confirm that on a device. Paths that contain a newline would break this scheme, though that is probably unlikely.

There are other parts to change. The presenter needs to collect each photo's getUri() from the intent and expose saveDiyTheme. That method saves the selected theme's index, type 2, the photos and the password. The confirm screen calls it, and the unlock view passes getDiyPhotos to its keypad. A test should check that saving and reading back returns the same list in the same order, and that nothing stored gives an empty list.